Typed collections of simple values do not read data the way single object properties do. An empty number or UUID inside a collection throws instead of giving no value. Date items cannot be read at all. Text of the wrong type escapes as an unchecked exception from the JSON string reader, which should just report failure. Collection items, from both JSON and XML, should convert exactly like properties, so the two never drift apart.

The collection class has its own private `convert(String, Class)`. It handles String, Boolean and UUID, and pushes everything else through a `BigDecimal`. It knows no Date and no primitive types. It has no idea of "empty means null", so a blank element throws `NumberFormatException`. An unknown type silently becomes a `BigDecimal`, which `elementClass.cast` then rejects. `e_2.convert` already covers all of this for properties, with BigDecimal, primitives, Date via `parseDate`, and `JSONObject.NULL`. So rather than patch the copy, I delete it and call `e_2.convert` from both the JSON and the XML item paths, making it public. In `e_2.convert` I move the blank-text check up front, so every non-String type gives null for empty text, and UUID trims its text. I also pass the raw JSON value instead of its `toString()`, so a real `Boolean` passes through unchanged.

Bad text still throws `IllegalArgumentException`, and `NumberFormatException` is a subclass of it. The JSON string method's catch must take it alongside `JSONException` so it returns false. Setters in `e_2` wrap it into a `JSONException` for the same reason. The XML read path now sees the same exception; I still need to check how its callers handle it. An empty element of a non-String type now adds a null item to the vector, which I accept. Tests should cover a blank entry in an Integer list becoming null, a Date list reading ISO text, a bad number making the string reader return false, and JSON `true` in a Boolean list.